The time check in TimeProbe calls System.currentTimeMillis() again in each condition, so the "stood still" test looks at a different reading than the "went backwards" test. The printed message can be misleading. Each message should reflect a single comparison between one second reading and the first.

Today the method stores firstTick, then the if takes a fresh reading and the else-if takes another one. So up to three clock values decide the outcome. Suppose the first and second readings are both 1000. The first branch is skipped. If the third reading is then 1001, the code prints "Ok, time still moving forward" even though the compared pair was equal. The final else can also be reached when the third reading is earlier than the first, which mislabels a backwards jump as forward motion. My fix is to take exactly one later reading into a local, secondTick, and compare that single value against firstTick in both conditions. The three branches then partition neatly into less than, equal, and greater than.

The comments describing the old three-reading behaviour have to be rewritten to match. The wall-clock warning at the top stays. The ErrorSamples.checkTime method has the same pattern and gets the same treatment with a captured now, plus an updated Javadoc. A test can't easily control System.currentTimeMillis, but it should pin down that exactly one message prints, chosen solely by how the second reading relates to the first.